Parameter null checks across the app go through our own helper, app.inject.Checks, rather than the standard Kotlin runtime check that everything else uses. StoreUpdateAction and the other call sites should use the standard runtime null check, so the behaviour and exception messages match stock Kotlin.

In StoreUpdateAction's write block, both branches check `key` with Checks.checkNotNullParam(key, "key") before writing to `prefs`. When `value` is non-null the block sets `key.key`, and otherwise it removes it. The check is meant to match Kotlin's parameter null check, but it goes through a project-specific wrapper. I'm moving it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument name, so the exception type and message format follow the standard runtime. The set/remove logic and the comment about running after either branch stay untouched, and the import of Checks gets swapped for Intrinsics.

This isn't a one-file fix. The same swap is needed in AuthViewModel, DialogWebChromeClient, the JS dialog click listeners, HomeMenuClickListener and HomePagerAdapter. HomePagerAdapter calls Checks.checkParameter, a different method, so it needs care. HomeMenuClickListener still imports Checks for now, and whatever else it uses from that import needs a look before the import can go.

A test should confirm that a null key throws with the name "key" before prefs changes, and that a non-null key still sets or removes as before.